The singleton that drives UI overlays is called TileMap2, which sits next to the real tile map class TileMap and reads like a second copy of it. It is not one. Screens such as the dialogue page, the task list, the level result board and the shop use it for layered UI cells: resetting, hiding, animating, drawing labels and hit-testing cell rectangles. The name misleads anyone reading screen code, especially where both classes are imported together. The class should have a name that says it is about UI layout. Behaviour must stay exactly the same.

Right now DialoguePage calls TileMap2.getInstance() for everything to do with its overlay. It resets cells 12/1, 17/1 and 9/1 on entry. It toggles cells 9/2 and 9/3 with setHidden depending on variant. It gates input on isReady for layers 9, 17 or 12, and draws through drawLayer, drawLabel, drawAligned, drawTypedText and cellRect. None of this is map data. It is a layer/cell layout system for UI panels. LevelResultScreen imports both engine.map.TileMap, for its buffer image, and TileMap2, for the result board. That pairing shows how confusing the current name is: a reader expects the two to be related, and they are not.

The problem is purely one of naming. I am going to rename the class to UiLayout in engine.map and update every caller. I will keep the package and the getInstance() accessor. Moving the class to another package would be a cleaner home, but it would widen the change and mix a move into what should be a pure rename. Another option is to leave TileMap2 in place as a deprecated alias that forwards to UiLayout. That doubles the surface for no gain inside a single codebase, and it risks two singletons if anyone subclasses or duplicates state. A straight rename keeps one instance and one name.

In this file, the change is the import plus each getInstance() call site. The arguments stay identical: layer numbers 9, 12 and 17, cell indices, the 16777215 colour, and the alignment values 33 and 3. Control flow also stays the same, including the mode switch, the lineIndex handling in update and the tapped flag passed to drawTypedText. The comments about PagedList taking four slots per page from key 3 of layer 12, and about negative slot meaning no icon, still hold as written.

Other screens need the same treatment: TaskListScreen (setAnimated, resetCellState, setHidden on layers 15 and 16, popup on 18), LevelResultScreen (layer 22, including isHidden and cellRect hit tests on cells 9 and 10) and ShopPanel (cellRect on layer 3, resetCell on 25). More files probably reference the class too. I will search the whole project for TileMap2, including string-based lookups or reflection if there are any, and handle them in the same pass so the build does not break halfway. I also need to rename the source file itself, since Java requires the public class name to match.

The main edge case is ambiguity. Code that already imports engine.map.TileMap must not have a careless search-and-replace turn TileMap into UiLayout. Only the exact token TileMap2 should change. LevelResultScreen is the file where that mistake would be easiest to make, because it uses both classes.

Testing-wise there is no behaviour change to assert, so the main check is that the project compiles with no remaining TileMap2 references. Beyond that, a quick smoke test of each affected screen should confirm they still work through the renamed singleton. For the dialogue page that means dialogue advancing on the confirm key once layer 9 or 17 is ready, and the option list on layer 12 responding. For the result board, stars should still reveal one per update. For the shop, item cell hit-testing should still work.